The cluster status cards (running, abnormal, upgrading) can open a list filtered to the wrong clusters. The id lists that a card click uses are shared across every open instance of the card page, so whichever page refreshed most recently decides what all the others show. Two users, or one user with two tabs, can click "running" and get someone else's or another tab's set of environments. Each card page should open lists filtered by the ids it loaded itself, and that should keep working across separate requests to the same page.

Today `ClusterCardPlugin` keeps `enableEnvs`, `unableEnvs` and `upgradingEnvs` as static String fields. `setCard` reads the three comma-separated id lists from `envCache` and assigns them to those statics. It then uses them for `getEnvCount`. The click handler later passes the same statics to `showCardInfoList` when the matching list view is not open yet. Because the fields are static, every plugin instance in the JVM shares one copy. The most recent `setCard` anywhere overwrites what every other card page's click will filter by. The comment above them even says the values come from "the latest setCard call", and that is the bug.

The obvious fix the code suggests is to drop `static` and read the instance fields in the click handler. I don't think that's enough on its own. Form plugins in this framework are probably created fresh per request, so the instance that handles the click is likely not the one that ran `setCard`. The fields would then be back at their `""` defaults. The per-page state mechanism is `getPageCache()`. So in `setCard` I'll write the three lists into the page cache under keys "enableEnvs", "unableEnvs" and "upgradingEnvs". In the click branches for `BTN_ENABLE`, `BTN_UNABLE` and `BTN_UPGRADING` I'll read them back from the page cache. I'll still make the fields non-static. `setCard` keeps using them locally for the counts, and there's no reason for them to be shared.

Edge cases. `envCache.get` can return null when the key is missing, and I'm not sure the page cache accepts null values. So I'll store `Objects.toString(value, "")`. A missing list then becomes an empty string, which matches the old field default. On the read side, `getPageCache().get` may still return null if a click arrives before `setCard` has ever run for this page. That's probably unlikely since the card renders first, but `showCardInfoList` should be checked to see how it handles a null or empty id list. It previously could receive an empty string, so it most likely already copes with that. I'm not changing the branches that reuse an already-open view. They don't use the lists.

The comment on the fields needs updating. It should say `setCard` also keeps the lists in this page's cache and that click reads them from there. Other code might reference the static fields through the class. They're private, so the change stays within this file. The `static` executor service is genuinely shared infrastructure and stays as it is.

A test should open two card page instances whose `envCache` reads return different lists, call `setCard` on both, then trigger the running, abnormal and upgrading clicks on the first. It should assert that `showCardInfoList` receives the first page's lists, not the second's. It should also cover a click handled by a fresh plugin instance bound to the same page cache, to confirm the value survives across instances. Finally it should cover a null `envCache` entry, checking that an empty string lands in the page cache.